At startup the app is supposed to create a storage folder for each reciter and each recitation type under its private "coran" directory. Those nested folders do not end up where the rest of the app expects them. Startup should reliably create coran/<Reciter>/<RecitationType> inside the app's private storage so downloaded recitations have a place to go, and a test should check this.

Today the application's startup calls getDir in three places: once with "coran/", once with "coran/" plus the reciter name, and once with "coran/" plus the reciter and type names. Any failure is caught and logged, and startup goes on, so nobody notices. The fix is to call getDir once with "coran" to get the root. Then the reciter folder and the reciter/type folder are built as File children of that root and made with mkdirs. I considered other ways to encode the path for getDir, but that still treats a path as a name. Anchoring on the single returned root is the simpler approach.

For the test, StartTest already launches the activity and checks the menu entries. After that check I want to assert that activity.getDir("coran", MODE_PRIVATE) contains "M3ikli/Tadjweed" as a directory. That pins down both the root name and the two levels of nesting, using a real reciter and type pair.